The sprite code still carries a handful of classes with meaningless names: the abstract base every enemy extends, the stage script that SpriteManager runs each tick, the boss spawned for types 104 and 110, and the two cannon enemies behind spawn types 40 to 52. Doc comments, tests and call sites end up saying things like "creates aay with 3" or "aba.h", which tell a reader nothing. These classes, and the stage script's kill counter and its two overloaded methods, should get names that say what they are. Behaviour must not change.

SpriteManager keeps its live sprites in an array typed as aas, holds a stage script of type aba in manager, and in spawn maps type codes to enemy classes. Codes 40 to 42 build aax and 50 to 52 build aay, each with a variant of 1 to 3. Codes 104 and 110 build aar from frames[6] and frames[12]. The script has two methods that are both called a. clear calls manager.a() to zero elapsed and wave. update calls manager.a(this) before the sprites move. The base class bumps aba.h when a sprite is destroyed, and that static field is the kill count. Nothing about this is broken. It is just hard to read, because the doc comments end up written in those names too.

The neighbouring classes already suggest good names. aas is the abstract base with position, hp and the active flag, so SpriteActor fits next to BossSprite. aba is the stage script that times waves and bosses, so it becomes StageScript, and h becomes kills, as its own comment says. The two a overloads do different jobs, so they become reset and update. aax parks and fires turning rings, so it becomes RingCannonEnemy. aay extends it and fires aimed twin streams, so it becomes TwinCannonEnemy. aar becomes CrushBoss. These names also have to read well in StageScript's comment that lists the boss banks.

I could add thin wrapper classes or aliases to keep the old names working. But Java has no type aliases, and subclass wrappers would break tests that check getClass().getSimpleName(). A clean rename of each class, file, constructor and member is simpler, and it leaves no second name behind. Field types change, but their roles do not: manager, sprites and the return type of randomSprite keep their shape.

The catch is that class names are visible at runtime. StageTest compares simple names as strings, for example checking that "aax" shows up among the spawned regular enemies. Those strings have to change in step with the rename, or the test fails even though behaviour is the same. A kills counter that goes up by one per destroyed enemy is a good check that the static moved cleanly. Any other code that reads h, or calls a() on the script, also needs the new names. That probably includes the GameView construction of the script and whatever else touches StageScript.kills. I'll search the whole project for each old identifier, since the compiler only catches real references and not names inside strings or comments.

Every type that extends aas has to switch its extends clause: PlaneEnemyA, PlaneEnemyB, CannonEnemyLarge, CannonEnemyWide, aax and the bosses. The doc comments should follow the new names too. That covers the spawn Javadoc example, which now reads "type 52 creates TwinCannonEnemy with 3", the inline note listing variant ranges, and the update comment that talks about manager.update(this). TwinCannonEnemy's comment saying it moves like its parent should name RingCannonEnemy, and the sibling comment in RingCannonEnemy should name TwinCannonEnemy.

For tests, the existing StageTest is mostly enough once its identifiers are updated. The kill test spawns each of kinds 0 to 50 and asserts StageScript.kills rises by exactly one and the score rises by speedSteps[k] + 2. The wave test asserts that RingCannonEnemy shows up by simple name and TurretBoss does not. The boss test still checks that type 111 is a WingedBoss. If those pass without any change to numbers or ordering, the rename has kept behaviour the same.